The list-browse integration test checks a task's definition and its actor lists. It does not check the task's launch URI, and it never tries filtering an actor's task list by activity name. Extend the test to cover both, so regressions in URI building and name filtering get caught.

The test asserts the definition's CS and web components and its IC type. It also checks that the task has two inputs, then lists CA02's top tasks and expects "EnterOrder 1001" and "EnterOrder 1002". The URI the web client would open for the task is never checked. The actor task list is also read with no filter, so filtering is not exercised. I want an exact assertion that task.getURI() returns "EnterOrder?identifier=CT1&ActorID=CA02". That ties the web component's url to the task identifier and the actor.

For filtering, I set an ActorTaskFilter on georges before calling getTop(). It matches EntityDefinition.NAME with Operator.STRING_EQUALS against "EnterOrder" plus Filter.WILDCARD. Both expected tasks match that prefix, so the expected list stays the same. That pins down that STRING_EQUALS treats the wildcard as a prefix match rather than a literal character. If it were taken literally, the list would come back empty. The file change also adds the new import.